When inserting the language list into the database, an exception thrown partway through the loop leaves the transaction open, because it is never ended. The database can end up stuck in an unfinished transaction. The transaction should always be closed, whether or not the insert succeeds.

Right now the method opens a BriteDatabase.Transaction with db.newTransaction(), loops over languageList building ContentValues (varieties get serialized to a JSON string with Gson), then calls markSuccessful() and end() one after the other. If anything in the loop throws, such as a Gson serialization problem or a database error from the insert, execution never reaches end(). The transaction stays open on that connection, which probably blocks later writes or leaks the transaction's state.

The standard fix is to wrap the loop and markSuccessful() in try and to put end() in finally. On failure, end() runs without markSuccessful(), so the transaction rolls back and no partial list is left behind. The timing and Timber logging after it stay outside and only run on success. A test should force an exception mid-loop and check that no rows were committed and that a later transaction can still begin.